The COD delivery type is written as a bare literal 1 in many places: the Delivery model, the repository queries, the COD handler, the database helper and the detail screen. Other flags such as "no pay type chosen" are bare numbers too. These values should be named in one shared place so each meaning is explicit and cannot drift between files.

Right now Delivery.isCodType() returns codType == 1, and a Javadoc explains that 1 means cash on delivery. The same literal 1 appears in CodDeliveryHandler when it stamps new deliveries, in RuntimeDatabaseHelper.existCodDeliveryByBillNumber, and in the DeliveryRepository COD queries. DeliveryDetailActivity also compares against 1, and it uses -1 to mean no pay type is selected. Nothing ties these copies together, so a change to one could silently break the others.

I'll add a COD type constant, plus one for the unselected pay type, to the util Constants class and use them everywhere. Once the comparison reads Constants.COD_TYPE, the Javadoc on isCodType adds nothing and can go. Source types 0 and 1 belong to Delivery itself, so they get named fields there. The stored values must stay exactly the same: rows already in the database hold 1. A test should check that isCodType is true only for the COD value and that the repository still finds COD rows by bill number.